Enterprise log messages name a tool through a display-name-with-version method on the tool's channel. That path probably does not render VS Code-type tools properly. Every enterprise log line should name any tool, VS Code-type or not, in one consistent, correct form, so support can read the logs.

Right now the plugin installer's debug line, logged just before the installed-plugin info is updated with the new ETag, calls toolInstance.channel.displayNameWithVersion(toolInstance.tool). The same channel call is repeated in the tool configurator, the plugins batch loader, the required-plugins manager, the initial-configuration-ended step and the loaded-plugins client. Because the formatting sits on the channel, the enterprise module cannot adjust it per tool kind. It probably cannot tell VS Code-type tools apart. I want one enterprise-level helper that takes the channel and the tool as two arguments. It can use the enterprise isVSCodeType check, so I import that next to it.

The switch has to happen at every call site together, or the logs will disagree. That includes the step that passes the tool cast to EphemeralTool. The debug call stays inside a lazy lambda, so the name is still only built when debug logging is on. A test should confirm that the name for an ordinary IntelliJ tool reads the same as before, and that a VS Code-type tool gets a sensible name with its version.